The services editor reached from the services tab is tested along only one path: remove a service, then save. Two things users do every day have no test. One is opening the editor from the section title, switching to editing and ticking a service in the catalogue. The other is leaving with unsaved changes. The existing test also pokes views with direct clicks rather than taps as a finger would make them. I want the editor's remove, add, save and leave paths tested the way a user drives them, so that a regression in any of them is caught.

Today the test signs in, opens the services tab and waits for three items in `serviceAdapter`. It calls `performClick` on the third child of `myServiceList` and then loops over `shadowOf(main).getNextStartedActivity()` until it finds the `MyServiceSettingActivity` intent. It builds that activity and removes the first tile. It saves and checks both the server payload and the tab's refreshed list. Along the way it wraps every list in `laidOut` before reading texts or children. Calling `performClick` skips the touch dispatch a real user goes through, so a view that is hidden, disabled or covered would still "work" in the test.

The first step is to make every interaction a tap through the finger helper, as the city-service tests are starting to do. For locating the started editor I reuse `CityServiceTest.started` rather than keeping a private drain loop. There are now several tests that all start the same way: sign in, open the tab, tap something, catch the intent, check `editMode`, build the screen and wait for two saved services. So I pull that sequence into one opener. It takes a function that picks the view to tap from the `ServiceFragment` and a flag for the `editMode` it expects. It keeps `main` and `tab` in fields so the save test can still check the tab afterwards. I expect the `laidOut` wrapping is no longer needed at the call sites, but I still need to confirm that `ViewTexts.of` on the bare lists returns the same texts.

The second test opens the editor from `myServiceTitle`. That path must start with `editMode` false. The list should then read "1999", "Parking" and an "Add service" tile, and the `availableList` catalogue should contain "Utility bills" once it has children. Tapping the add tile should switch the screen to editing, which I check with `isEditing()`. The add tile should be gone, the first tile's remove mark (`iconView`) should be shown, and the catalogue rows' `caption` ticks should be visible. I find the Utility bills row by its text, not its position, because catalogue order is the server's business. Tapping that row appends it to the list. Saving then sends all three services with `seq` counting down from 3, with the new one last at 1 under its long numeric id. That exact payload string is what the test pins.

The third test covers leaving. It opens in editing mode, records `savedOnServer()` first, removes a tile and taps `buttonEdit`. A dialog titled with `my_service_text` must appear. Confirming it through `Dialogs.tap` with the `confirm` string must finish the screen. The server payload must equal the recorded one, so an abandoned edit never leaks out.

One edge case is timing. The catalogue loads asynchronously, so I wait for its child count before reading it. Finishing is asynchronous too, so each exit waits on `isFinishing`. The tab's list after saving still includes the add tile's label, which is read from resources by a raw id. That id is unclear and I leave it as it is.

Other files move along the same lines: the case and city-service tests switch to finger taps, and the city-service test stops borrowing `laidOut` from this class. The class comment is updated to describe removing, adding from the catalogue, saving and leaving. The `shadowOf` import goes, and imports for the finger helper and the dialog helper come in.